App-open ads never appear. The ad is asked to show without any screen to show over, so the show fails every time. After that failure the app keeps treating an ad as on screen and keeps the failed ad, so no later return to the app shows one either. Separately, when the connection drops, the no-internet screen opens from whichever activity was first started, even if that screen has since closed. App-open ads should appear over the screen the user is on, a failed show should not block later ones, and the no-internet screen should open from the current screen.

Right now the show path sets isShowingAd to true, attaches the full-screen callback and then calls appOpenAd.show(null). With no activity the SDK cannot present the ad, so the failed-to-show callback runs. On that path the only action is to open the main activity when showWhenLoaded is set. It never clears appOpenAd or isShowingAd, so every later onStart sees an ad already showing and gives up. The connectivity receiver has a related flaw. It is built once inside onActivityStarted and captures the activity from that first call. Every later lost-connection broadcast starts NoInternetConnection from that first activity, which may already be gone.

The fix is to track the started screen. In onActivityStarted, for activities other than SplashActivity and AdActivity, I store the activity in currentActivity. I pass it to show and use it in the receiver instead of the captured activity. That lets the receiver stay a single instance, and I do not have to re-register it for each screen. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the one stored, so a late destroy of an older screen cannot wipe out a newer one. In the failed-to-show callback I do what dismissal does: drop appOpenAd and reset isShowingAd. The existing showWhenLoaded handling stays as it is. I keep setting isShowingAd before show, because that flag is what stops a second start during presentation from showing another ad.

A test should cover a show attempted with no current activity. The show has to fail and leave isShowingAd false. Then, after setting currentActivity, a later start should load a fresh ad, and the start after that should show it. That pins down both the reset on failure and the use of the stored activity.